In the teacher detail screen, the code that turns a teacher's grade ids and subject ids into display names keeps the parsed ids in arrays called `tst1` and `tst2`. The names say nothing about their contents, and the two loops that use them are long chains of checks, so the code is hard to read and review. I'd like these arrays to have names that say they hold grade ids and subject ids. What the screen shows must not change: the same ids must still produce the same grade and subject names.

In this method, `zi.teach_grade_ids` is split on runs of non-digits into a string array called `tst1`. A loop then compares each element to "1" through "8" and adds the matching grade name to `cunGrade`. For non-empty elements it copies the value into `temp2` and checks the higher ids, such as "9" for 九年级. The subject side turns `zi.teach_subject_ids` into a char array called `tst2`. Its loop checks each character from '1' to '9' and adds the matching subject name to `cunSubject`. Neither name hints at what it holds. The only way to tell them apart is to read the split or `toCharArray` call, and then the long if-chains that index into them.

The fix is a rename: `tst1` becomes `gradeIds` and `tst2` becomes `subjectIds`. Every use inside the two loops changes with it. That includes the `equals` comparisons, the `length()` check, the `String.valueOf` call and the loop bounds. The names follow the wording of the comments above each block, which already speak of the ids of `teach_grade_ids` and of subjects. I also considered folding the if-chains into lookup tables, which the repeated structure invites. I'm keeping this to a rename, though, so nothing the screen shows can shift, and a later restructure will be easier to review once the names are clear.

Because nothing but names changes, the two parsing rules stay as they are. Grades are split on non-digits, while subjects are read one character at a time. The comments already say so. I'm not judging here whether the per-character subject rule is right; that needs its own look. `temp2`, `sbGrade`, `sbSubject` and the `cunGrade`/`cunSubject` lists are outside this rename. Before renaming, I still need to confirm that nothing else in the method or the class uses `gradeIds` or `subjectIds`, so the new locals don't clash with or shadow an existing field.

Nothing outside the method should need to change, since both arrays are locals. Any remaining reference to `tst1` or `tst2` later in the method, beyond the loops I'm editing, would fail to compile. That makes a full build the first check that the rename is complete.

A test should fix the output for a known input on both sides. For grades, the comment's own example works: "1,3,10" should still give 一年级、三年级、高一. For subjects, a string such as "123" should still give 语文, 数学, 英语 in that order. A run of the existing screen against the same teacher data, before and after, should show identical grade and subject text.